Rows in the system message list crash when a message has no timestamp. The background color is derived from the timestamp, and a missing value currently blows up binding. A null timestamp should still bind, falling back to a default color value of 0.

In SystemMessageItemBinding, when dirtyFlags intersects 0x5, the code passes ts straight into Converters.convertColorToDrawable and then sets the result as the background of rootLayout. The existing comment says ts gets unboxed to an int for that conversion. So if the timestamp is null on any pass that includes 0x1 or 0x4, including the very first bind before a message is set, unboxing throws. The comment only asks callers to avoid that case; nothing in the code enforces it.

The smallest fix is to substitute 0 for a null ts right at the call site. I am not changing the converter's signature, and I am not adding a separate null branch that skips setBackground, because a row bound earlier should still get its background reset. The comment changes to describe the new contract: a null timestamp is treated as 0. A test should bind a message whose time is null and check there is no exception and that the background comes from converting 0.